The visit-jobs tests cover punching in, but nothing checks what an account manager sees afterwards on his own clock-in history under the Mine tab. We want a test showing that the history lists the companies he has visited, and that picking "最近7天" in the time filter narrows the list. It should also show that the search screen, given a partial company name, returns only the matching company. These screens are used daily, and a quiet regression in filtering or search would go unnoticed without such a check.

The test class already has a `names(ListView)` helper. It walks the adapter rows between the header and footer counts and reads the text of `R.id.name` in each row. The clock-in history rows probably show the company in a different view, `R.id.customer`, so that helper can't read them as it stands. Rather than copy the loop, I'll generalise it into `column(ListView, int id)` that reads any text view id. `names` then simply calls `column(l, R.id.name)`, and existing callers keep the same behaviour.

The new test logs in as account01 and opens the Mine tab, then taps `R.id.daka` to open the history. It reads the refreshable ListView inside the PullToRefreshListView and expects 浙江华美服饰有限公司 followed by 杭州明达纺织有限公司, in that order. Order matters, so the fixture data behind the login probably has to produce exactly that sequence; that still needs a look.

Next it opens the time picker via `search_by_time_ll` and clicks item 2 in its list. It returns with the existing `back` helper and checks two things: the label reads 最近7天, and only the 华美 row remains. That means the 明达 visit has to fall outside the last seven days in the test data, which I should confirm. It also assumes the same ListView instance refreshes in place after the filter, which is why I keep the reference `l`.

For search it taps `right_icon`, types 明达 into `R.id.edit`, taps `R.id.sou` and settles. The result list on the search activity should hold only the 明达 company. This pins down that a substring match works on the customer name.